After an add-cash order is placed, the result of validating that order does not reliably reach the screen's validation handling. The action that receives the recharge status hands it to a different activity method than the one that decides what to do. The validation result for the same order should drive that decision: hide the loader, show the operator-down message when the operator is down, and otherwise proceed when the order is valid.

The order-recharge action captures the activity and the OrderDataBean when it is created. It receives a Data.RechargeStatus and forwards it to activity.verifyRechargeSuccess. The activity also has a static onOrderValidated(activity, order, response) that holds the real decision logic. It hides the loader, lets operatorDown take precedence over valid, and shows the tz_operator_down toast. But it is typed to take a Data.ValidationResponse, while validateOrderById feeds the action a RechargeStatus. So the two paths don't line up. I'll point the action at the static onOrderValidated and change that handler's parameter to RechargeStatus. This keeps one decision path and matches the other static create(activity) actions, rather than keeping a parallel instance method. I'll import RechargeStatus directly in both files. I still need to check that RechargeStatus carries operatorDown and valid, and whether verifyRechargeSuccess has other callers.

In fetchOrderDetails and the coupon subscriptions, the calls use unclear short names (a, i, b) and observable getters that don't read well. I'll switch them to add, observeOn and subscribe, and to the fragment's subject getters, after confirming those getters exist.

A test should pin down three things. The bean used is the one captured at creation. The loader is hidden in every branch. A status with both operatorDown and valid set shows the operator-down toast and does not proceed.